The type adapters in app.compose, TypeAdapterC among them, implement the in-house ValueConverter interface and are tagged with FieldTag. They need to plug into the Firebase encoders framework instead. They should be usable wherever an ObjectEncoder is expected and receive an ObjectEncoderContext when encoding. Their field metadata should be expressed with the Protobuf annotation that the proto encoder recognises. Until then, these adapters cannot be registered with Firebase's encoder configuration, and the field numbering in their static setup means nothing to the proto encoder.

TypeAdapterC currently implements ValueConverter and overrides convert(Object, Object). On a null first argument it casts the second to ValueContext and then throws null, which surfaces as a NullPointerException. Any other input gets a ClassCastException. Its static initializer chains five ConverterRegistry.attach calls on FieldTag.class, interleaved with nextTag for tags 2 through 5 and seeded with new FieldTagValue(1), and finish closes the chain. Everything hangs on the local encoding interfaces and FieldTag, none of which the Firebase proto encoder knows about.

I'll swap the interface to com.google.firebase.encoders.ObjectEncoder and rename the override to encode. Its signature is probably the same two-Object shape, but I should confirm that the @Override still compiles. The cast target becomes ObjectEncoderContext. In the static block I only replace FieldTag.class with Protobuf.class and keep the nesting, the tag numbers 1 to 5, FieldTagValue(1) as the seed, and the final finish call. Rewriting the registry plumbing would widen the change for no gain. ConverterRegistry's attach still needs a look to be sure it accepts Protobuf.class.

The same edit applies to TypeAdapterA, D, F and G, each with its own tag count. Any remaining callers of convert or ValueConverter elsewhere will have to move to encode. The comment above the static block still says FieldTag, so I should update it. A test should pin the two behaviours of encode: a null first argument yields NullPointerException, and a non-null one yields ClassCastException. It should also check that loading the class runs the initializer without error.